The settings screen opened from the home row's settings button cannot be closed. Pressing its close button does nothing, so the screen stays over the main screen. Closing it should remove the settings and leave the chosen keyboard (piano or strings grid) and the toolbar working. When the settings open again, they should show the stored rounding and keyboard-type choices as checked.

In MainActivityAction, accept() always returns Unit and does nothing else, and the comment calls it only the owner slot of ProviderRegistry. The class is also kind 5, and that kind is probably what ActivityActions.action reaches. The settings fragment's close button is going to call ActivityActions.action, so with accept() empty the press is lost. I'll make accept() branch on kind. For kind 5 it finds the fragment in R.id.nav_host_fragment_content_main through supportFragmentManager and removes it with commitAllowingStateLoss. The loss-tolerant commit means a close that comes in after state is saved doesn't crash. If nothing is in the container, it returns Unit early. Kind 7 keeps doing nothing. I'll update the class doc and the inline comment to say kind 5 closes the screen. Going through the fragment manager's own container, instead of keeping a reference to the fragment, means any screen shown there can be closed the same way.

Part of the work lives in SettingsFragment. Its onViewCreated checks the radio groups from the view model's roundingMode and the stored KEY_KEYBOARD_TYPE before it attaches the listeners, and it wires the close button. The test has several things to pin down. Strings should be checked on the first open. Picking piano should swap in the compose keyboard. With settings open, the toolbar's octave buttons should still take taps. After close, closeButton should be gone, the piano should stay, and a tap on octave-up should register. On reopening, piano should be checked.